The lazy-initialization helper that backs `by lazy(...)` in the payment and services screens is untyped: it returns `Any?`. PhonePaymentFragment now asks for a typed supplier for its presenter, and the services screen's shop deep link should go through the view model's navigator. Callers need a supplier they can parameterize with the value type, so lazily created fields compile with their real types.

Right now LazyActionSupplier implements Function0<Any?>. It switches on `id`. With 0 it returns the ActionHolder's value. With 1 it sends a shops deep link through `servicesFragment.viewModel.navigation.dispatch` and returns Unit. Any other id walks up the parent fragments until it finds an ExtendedPayPhoneFragment, then builds the PhonePaymentPresenter from that parent's ViewModelStore. Because the result is untyped, `by lazy(LazyActionSupplier<PhonePaymentPresenter>(2, this))` in PhonePaymentFragment cannot compile. It would also force a cast at every use. So I make the class generic in T, implement Function0<T>, and cast each branch's result to T under @Suppress("UNCHECKED_CAST"). That matches what WebPaymentLambda and EffectHandler are doing. The alternative is one class per id, which would multiply small classes for no real gain.

The cast is unchecked. A wrong T therefore fails at the call site, not inside invoke. The doc comment on target types still holds. Branch 1 now calls `viewModel.navigator.navigate`, so I still need to check that the view model exposes `navigator`. A test should check two things: id 2 returns the presenter scoped to the ExtendedPayPhoneFragment ancestor, and id 0 reads the value again on every call instead of caching it.